Several UI tests do not do what a user does. They force a list to bind its rows again, either by calling notifyDataSetChanged or by handing a row's holder to bindViewHolder at a different position, and then check row state. The affected cases are the role-switch member list, the avatar picker, the chores list in delete mode and the calendar grid. These tests depend on how adapters recycle views rather than on anything a person can trigger. I want them out of the suite so it covers only user-visible behaviour.

I count four tests in three test classes that follow the same pattern. The two in MyTabTest tap an item in the role-switch list or the avatar list, call notifyDataSetChanged, wait for the children to come back, and then assert which row's ivIsChoose is VISIBLE and which is GONE. The test in ChoresTest finds the "自定义" row in delete mode, checks that it is GONE, rebinds that same holder at position 0 and expects it to be VISIBLE. The test in MainScreenTest takes a greyed day cell and binds it at today's position. It also needs an Assume guard, because no day is greyed when today is the grid's last cell and the month fills whole weeks. That guard tells me the test depends on the date it runs on.

None of these steps can be reached through the UI. Rebinding a holder by hand at another position is a way to probe recycling. It does not describe behaviour. I could keep the tests and rewrite them to scroll until views get recycled, but in Robolectric that is hard to control and would probably be fragile. I am removing them instead. The stale-state concerns they were written for belong in a review of the adapters' bind methods, and that still needs a look.

The neighbouring tests in those classes stay as they are, for example aMemberPickedAndClosedWithoutConfirmingIsNotSwitchedToLater. After the removal I should check that imports these tests used, such as ActivityChooseHeadBinding or assertFalse, are still used elsewhere in the file. Otherwise they are unused. No production code changes.